DelegateActivity registers itself as the lifecycle and ViewModel-store owner on the decor view through calls to classes with unclear names, `n.E` and `g0_2.a`. Nobody can tell what those calls do without digging. I want these registrations to read as what they are and to go through the supported AndroidX APIs, so the setup is understandable and holds up across library updates.

`initViewTreeOwners` runs before any content is attached. It puts the activity on `window.decorView` as several view-tree owners, so views added later can find them. The saved-state owner goes through `SavedStateOwnerBinder.bind`, and the back-pressed dispatcher owner is stored as a tag under `R.id.view_tree_on_back_pressed_dispatcher_owner`. The lifecycle owner and the ViewModel store owner go through `n.E` from `androidx.activity` and `g0_2.a` from `androidx.lifecycle`. Those names say nothing, and the imports point at internals rather than public API. From their packages and the comment, these two calls probably set the lifecycle owner and the ViewModel store owner. The public Kotlin extensions `setViewTreeLifecycleOwner` and `setViewTreeViewModelStoreOwner` do exactly that. I'll call them on the decor view with the activity and drop the two unclear imports.

I'm leaving the saved-state binder and the back-dispatcher tag alone, since they are separate concerns. Before relying on this, I need to confirm that the androidx.lifecycle version in the build provides these extensions. I also need to check whether other files still reference the odd helpers. A test should create the activity, add a view to the decor, and check that `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` both return the activity.